Titles of links, attachments and estates do not survive an XML write and read unchanged. A title that literally contains an entity-like sequence, such as "&amp;" or "&#38;", comes back altered after a reload. The written XML should let the read-side unescaping return exactly the original title text.

Today the title writer in EstateLinkImpl trims the text to null and then runs StringEscapeUtils.unescapeHtml4 on it before serializeString. The read path probably unescapes again. An entity written literally by the user is therefore decoded on write and decoded a second time on read, so the text changes. Unescaping on write is the wrong direction. A full escapeHtml4 would also be wrong, because it would turn umlauts and other characters into named entities, and the output would differ far more than needed. What I need is the inverse of the read step only where it matters: an & that begins something entity-shaped. The pattern "&(?=#?\w+;)" catches named, decimal and alphanumeric references. A bare & is left alone.

replacePattern returns null for null input, so a blank title still ends up as null. The same write logic exists in the second title writer of this class, in EstateAttachmentImpl, and in EstateImpl, and all of them need the identical fix. A test should round-trip titles containing "&amp;", "&#38;", a lone "&" and plain text, and check that they come back identical.